Two Robolectric tests each hand-build a finger tap from raw ACTION_DOWN/ACTION_UP MotionEvents and then idle the main looper. They do it differently from each other and from how the host runner taps. Tests should share one tap path that matches the runner's, so they exercise the same touch dispatch.

In CreatePairGroupActivityTest, the player-row tap gets the row's location in the window and computes its centre. It then sends a down event and an up event 10 ms apart through the decor view, and idles the main looper. OtherScreensTest does something slightly different: it sends the events straight to the row, using row-local coordinates, which skips the window's dispatch path. HostSession already does exactly this work with centre and drag (drag sends zero move steps when start and end are equal), but both are private. I'll make them public and add a protected static fingerTap(View) to AppTest. It takes the centre, calls drag on v.getRootView(), and idles the looper. I'm reusing the host helpers rather than pulling the test code into AppTest so there is a single definition of a tap.

With that in place, both tests call fingerTap. The OtherScreensTest tap now goes through the root view, which is stricter. It still needs to check that the third row gets selected and that position 2 comes back.

Separately, AppTest's reset is dropping the setOnlySingleLocation(false) call. It's worth checking that no test relies on it.